PlayerManager calls helpers it should not rely on. hasLevelAboveOne gets the values of the event-games level maps through a method on an unrelated ad-SDK class, com.mbridge.msdk.mbnative.controller.g_2.a. shouldShowNewGamePopup reads the "popNewGamesLang" preference through getIntValue. Both should use the proper APIs so the level check and the new-game popup keep working without the outside dependency.

Right now hasLevelAboveOne loops over getEventGamesLevels2() and over each inner Hashtable by passing them to g_2.a from an ad SDK package and casting the result to a Collection. It is unclear what that helper does beyond returning values, and tying game logic to a third-party internal class is fragile. The Hashtable already gives me values() directly. On the outer map the Hashtable element type appears to come straight from values(), so that cast should go. The inner Hashtable is raw, so I still cast its values() to Collection<Integer>. The null checks on each game and each entry stay. The method still returns true only when some level is strictly greater than 1.

In shouldShowNewGamePopup I switch the preference read to getPrefInt on AlrilinApplication. I keep the same key, the default of 0, and the >= 1 threshold. I still need to confirm getPrefInt exists there and reads the same storage as getIntValue, otherwise the popup could stop showing. Tests should cover three cases for the level check: an empty map, nested nulls, and a single value of 2. They should also check the popup with the preference set to 0 and to 1.